In AllSongActivity, the protected method that moves the song list's focus border is named `onMoveFocusBorder2`. The name doesn't say what it is for, which makes the code harder to read. It should be renamed to say that it moves the song focus border, with no change in behavior.

Right now the song list's onItemSelected callback calls `onMoveFocusBorder2(itemView, 1.1f)`. That method hands the item view to `mSongFocusBorder.onFocus` with a scale from `FocusBorder.OptionsFactory.get(scale, scale)`, but only when `mSongFocusBorder` is not null. The "2" suffix only says this is a second variant of something. I'm going to rename it to `onMoveSongFocusBorder` so it matches the field it drives, `mSongFocusBorder`.

The signature, the null check and the 1.1f scale all stay the same, so nothing a user sees changes. Because the method is protected, a subclass or another caller could override or call the old name, and it would quietly stop overriding. I still need to search the project for `onMoveFocusBorder2`. Behavior is unchanged, so there's nothing new to test. A quick check that selecting a song still moves and scales the border is enough.